HomeActivity2 no longer builds against the rest of the app. It still uses old names for the retry/error-state views, the fixed update-banner card, several view-model properties, the drawer binding setup, the activity and application context, and the search view's text field. Because of this, the home screen, its offline/retry screen and the app-update banner cannot be built or run. The activity should compile again against the current layouts, view model and base activity. The no-connection and interruption screens, retry, offline downloads, the update banner and the other startup behaviour should work exactly as they do now.

The activity shows an error state from a retry layout. It sets a title, a subtitle, an image and the offline button's visibility. Its retry handler shows the FAB again, hides the layout, clears the cache and reloads. It also has an update banner built from a fixed card, and it reads user, session and organisation data from the view model for Crashlytics, Freshchat and install-referrer tracking. Every one of these goes through names that no longer match what they point at. The binding has no `retryLayout` or `fixedCard` with those children. The view model exposes accessor functions, not the `userModel`, `studentCount`, `sessionKey` and `currentOrganizationDetails` properties. The base activity's members are named differently too. So the fix is to realign the references, not to change any logic.

For the retry screen, `HomeBinding` exposes the included layout as `llRetryLayoutNew`. Its children are `titleText`, `descriptionText`, `errorImage`, `buttonOffline` and `buttonRetry`, and I reach them through `ErrorStateBinding`. I bind the include's root with `ErrorStateBinding.bind` inside a small private helper instead of going through a typed child of the home binding. That probably means the include doesn't come through as a nested binding. `bind` is only a lookup by id over existing views, so calling it each time doesn't create new views. Caching the result in a lazy field is possible, but `getBindingInstance()` is abstract. A call-site helper avoids touching the binding before a subclass has one. If the layout ever drops one of those ids, `bind` will throw at runtime, so the ids need to stay in sync.

The update banner lives in `clFixedCard`. It reuses the course-card views: `fixedCard` is the container, `tvCourseTitleFixedCard` holds the title, the thumbnail is hidden, `tvBuyNowFixedCard` acts as the "update now" action, `tvCoursePriceFixedCard` carries the description text, and `ivCloseFixedCard` dismisses. The mapping keeps the current behaviour. Tapping the action or the card calls `loadApkUpdateInfo`, and closing saves the selected language and hides the card.

The remaining items are mechanical:
- `isNetworkConnected()` replaces the old network flag, and the precedence of no-connection over server messages stays the same.
- `setupBinding` replaces `setBinding` for the drawer.
- `this@HomeActivity2` replaces `activityContext` when opening the notification panel.
- `application` replaces `baseApplication` for the event tracker.
- The view-model getters replace the properties, and `organizationDetails()` feeds `checkApkUpdate`.
- `fetchTrialClassDeeplink` replaces `fetchTrialClass`.
- The search text id comes from `androidx.appcompat.R`, where `search_src_text` actually lives, not from the app module's R.

The user-data observer checks `status == Status.SUCCESS` because that result type probably lacks `isSuccess()`. I still need to confirm `Status` is imported in this file.

A few edge cases stay as they are. `getUserModel()` is now called more than once in the referrer block, which is harmless if it is a plain getter, but worth checking. `organizationDetails()` is nullable, so the `?.` chains and the `TriState.NO` fallback keep their meaning. The text-colour change on the search field is still wrapped in try/catch, so a missing view is only logged.

For verification, the first bar is that the module compiles. Beyond that, tests should check a few behaviours:
- With no network, the retry view shows the connection-problem title and subtitle, and the offline button follows `isOfflineEnabled`.
- Pressing retry hides the retry root, clears the cache and calls `retryLoad`.
- The update banner shows the update strings with the thumbnail gone.
- Dismissing the banner saves the language and hides the card.